The shared helper class keeps its own hand-written code for copying one stream into another and for reading a whole stream into bytes. It feeds image downloads, Base64 encoding of files and content URIs, and reading text files. The copy loop stops whenever a read returns zero rather than only at end of stream, and it is one more piece of low-level code to maintain. I want this plumbing handled by a well-tested library routine instead, with all four callers keeping their current results.

Today `Utils` has two private helpers. `copy` reads into an 8192-byte buffer and writes while `inputStream.read(buffer)` returns more than zero. `readBytes` drains a stream into a `ByteArrayOutputStream` through `copy`. The image download writes the HTTP body into `partFile` with `copy`. Both Base64 encoders and `readFileContents` use `readBytes`. The `> 0` condition treats a zero-length read as end of stream. With a non-empty buffer the `InputStream` contract should not allow that, but a stream that breaks the contract would end the copy early and truncate the result without any error. That, plus the duplicated buffer loop, is the reason to hand this off.

Apache Commons IO fits cleanly. `IOUtils.copy` loops until end of stream, and `IOUtils.toByteArray` returns the full contents, so each call site maps one to one. I could instead just change the loop condition to `!= -1`, but that still leaves a private buffer loop to own, and the library version already covers these cases. All the try-with-resources blocks stay as they are, because the caller opens and closes each stream and the library calls close nothing. The null check on the content-URI stream also stays ahead of the call. Once both private helpers are gone, `ByteArrayOutputStream` may no longer be used in the file, and its import needs a look. I also need to confirm that commons-io is on the app's build classpath, since this file only adds the import.

A test should confirm that a downloaded image larger than one buffer ends up byte-for-byte identical under its final name. It should check that Base64 output for a file and for a content URI matches the input. It should also cover `readFileContents` with multi-byte UTF-8 text and with an empty file.